On the walkthrough screens, every time the activity resumes it adds another pair of Google banner/rectangle views and another Audience Network banner. It also builds a new interstitial without destroying the previous one. On destroy, only the last Audience Network banner is cleaned up. Views and ads from earlier resumes pile up and leak. Each resume should replace the previous ads, and leaving the screen should release all of them.

Right now onResume in walktrough_s7 adds fresh AdViews to the Banner and relativerectangle containers whenever adsEnabled is set and adMode matches. It creates a new Audience Network AdView in bannerContainer whenever its branch runs, and it assigns a new com.facebook.ads.InterstitialAd to interstitialAd on every resume. Nothing removes or destroys the previous instances, so the containers stack views and the old interstitials are orphaned. onDestroy only destroys adView, which is just the latest Audience Network banner. The Google views, the interstitial and nativeAd are left alone. The cause is simply that resume is treated as a one-time setup.

I want one shared routine on ActivityHelper that destroys the ad views inside given containers and empties them. The same leak appears in the s4, s5, s8 and s9 walkthrough screens, and copying per-view teardown into each one would drift. At the top of onResume I release Banner, relativerectangle and bannerContainer, so new views land in empty containers. Before assigning a new interstitial, I destroy the old one if it is non-null; it is null on the first resume. In onDestroy I also release Banner and relativerectangle, destroy the interstitial, and destroy nativeAd. bannerContainer is not released there because adView's existing destroy already covers it. nativeAd is destroyed without a guard, so whether it can be null at that point still needs a look. The comments about ads piling up need rewording to match. A test should resume the activity several times and check that each container holds a single ad view, and that the previous interstitial is destroyed on each resume and the last one on destroy.